Several local names in the beauty panel manager are misleading. The inflated dialog view is called `inflate`, as if it were a verb. The whitening multiplier is `mutipleType1`, which is misspelled and numbered. The three face-shape reset nodes are `node`, `node1` and `node2`. The parameter of `updateBeautyMeibai`, whose doc comment calls it a whitening node name, is `mNodesDirPath`, which reads like a member field holding a directory path. Please give these clear names so the code reads correctly. Behaviour, public signatures and the events posted must stay exactly as they are.

This is a pure naming cleanup. The dialog builder inflates `layout_sj_beauty_dialog` into a local called `inflate` and then looks up every child view through it. It also passes it to `initMakeup` and to `showCustomDialog`. `initMakeup` takes the same view as a parameter also named `inflate`. A noun such as `root` states what the view is: the root of the dialog layout. I will rename the local and the parameter together. The reference at the `showCustomDialog` call, which sits much further down the method, has to follow too. Otherwise it would point at a name that no longer exists.

In the progress listener's whitening branch, `mutipleType1` holds whatever `getMutipleType` returns for the selected whitening style. That value then scales `progressInt` and the progress written back to `secondAdapter` and, when its selected position is 1, to `beautyFaceAdapter`. `whitenMultiple` says what it is. I will leave the engine's `getMutipleType` method alone, because it belongs to another class and renaming it would spread beyond this file. The local keeps its initial value of 1, so an unmatched selected position still yields the same unscaled progress.

`updateBeautyMeibai` is public, and its parameter name does not affect callers, so renaming `mNodesDirPath` to `nodeName` is safe. The doc comment names the parameter twice and must be updated with it. Inside, each of the four if/else blocks declares its own `node1` to `node4`. Each declaration is scoped to its branch, so they can all simply be `node` without shadowing or collision. The order of the four posts stays the same: whiten_clear, fenbai, lengbai, rosy. That matches the comment's example that a rosy call posts three zeros and then the value. The `0f` literals stay untouched.

In the face-feature reset for class 3, the three reset nodes are named by position. I will call them `girlNode`, `boyNode` and `natureNode` after the `Face_ALL_*` keys they carry. They stay in the same order and are posted the same way.

I considered a larger cleanup. I could collapse the four whitening blocks into a loop over names, or rename the snake_case view fields such as `tv_beauty_makeup`. But the fields are members and may be touched elsewhere in the class, and a loop rewrite risks changing event order. The brief is clarity with no change in behaviour, so I will keep to locals and parameters.

No logic changes, so a compile is the main check. It will catch any missed reference to `inflate` or `mutipleType1`. It is still worth confirming that a whitening slider move posts four BEAUTY_CHANGE events in the same order, with only the selected node non-zero. The face-feature reset should still post three zero-valued `reshape_v8_lite` nodes.